In HcuzsrhusuqActivity the screen is a tall vertical column of widgets, and the root layout does not scroll. On short screens the lower widgets, radioButton114 at the very bottom among them, are cut off and cannot be reached at all. Users should be able to scroll to every widget on the screen. Several other activities built the same way need the same fix.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. Children are added afterwards, stacked top to bottom in addView order. Nothing wraps the root, so once the column is taller than the window the overflow is clipped. The comments say this outright: the root is not inside a ScrollView, and the last child, radioButton114, is the first view to fall off a short screen. To fix it I put the root in a ScrollView: create the ScrollView, make it the content view, and add the LinearLayout as its only child. I'd rather not set content to the LinearLayout and wrap it later, because a view can have only one parent. The existing setLayoutParams with FrameLayout.LayoutParams(-1, -1) still fits, since ScrollView is a FrameLayout subclass.

The MATCH_PARENT height is an edge case. A ScrollView measures its child's height without a fixed bound, so the column should grow with its children and not stay locked to the window height. That is worth confirming on a device. The comments about the missing ScrollView and the bottom radio button also need rewording. A test should check that the content view is a ScrollView whose single child is the LinearLayout, and that radioButton114 can be scrolled into view. The same change goes into the other generated activities.